AdManager is still tied to the old package layout. It imports AdPlatform, the request type, and AppConstants from locations that the rest of the ad SDK is moving away from, and its cacheAd signature takes the old request class. The platform loaders and placement loaders already use the shared request-info model, so AdManager has to match them or the module will not build. AdManager also has no place to keep per-platform switch settings from remote config. It should store them, let callers replace or clear them, and let callers read them back.

Today AdManager keeps several config maps: keywordPlatforms, configMap, and tagMap. Each is built as a ConcurrentHashMap in the constructor, and each has a setter that swaps in the new map or clears the current one when given null. cacheAd takes an AdRequest as its options argument. loadCachedAds reads the cached-ads string through SharedPrefs.getString2 using AppConstants.ReportEventKey.CACHED_ADS. The other loaders are being moved to RequestInfo from ads.model, AdPlatform from ads.api.platform, and AppConstants from app.base.util. So AdManager's imports and its cacheAd parameter type have to follow, or callers passing RequestInfo will not compile.

For platform switches, the simplest choice is to copy the existing map pattern: add a raw Map field, initialize it to an empty ConcurrentHashMap, and give it a setter and a getter. A setter that assigns the map when it is non-null and clears the current one on null keeps the same semantics as setKeywordPlatforms. Callers that pass null get an empty map, not a null field, so the getter never hands back null. One edge case: once a caller's map is assigned, the field holds that caller's map, which may not be concurrent. The sibling fields already accept that trade-off. The switches are probably consumed elsewhere when deciding whether a platform is enabled, and those call sites still need a look.

I also want loadCachedAds to read through SharedPrefs.getString, in line with the other loaders, and I need to confirm that the key still lives under ReportEventKey in the new AppConstants. Tests should check three things: the getter returns an empty map before anything is set, setting null clears earlier contents, and cacheAd still stores entries keyed by placementId and adId when given a RequestInfo.